This playlist manager service no longer fits the rest of the app. Its action names, extra keys and preferences file name still use a placeholder namespace instead of the app's own com.privator.med_abdelmutalib namespace, which the sibling playlist managers are moving to. It also calls the old Playlist file and expander helpers and a broadcast method with an unclear name, so it does not compile against the current Playlist class. The service should build again and load, expand, save and cancel playlists as before. Its intents, extras and local broadcasts should carry app-namespaced names that match the other managers.

Today the service builds every action from ACTION_PREFIX, and every extra key and the preferences name from the placeholder "com.example.audioapp" namespace. The sibling managers are being moved onto "com.privator.med_abdelmutalib", and the app's Playlist class lives under that package too. The extra keys carry no per-manager number ("PlaylistManager.extra.FILENAME" and so on), so they only line up across managers if every file uses the same prefix. I keep the structure exactly as it is: the action prefix still includes Audio525825, and the extras keep the shorter shared form. Only the namespace part changes.

The second problem is that the code targets helpers that are gone. It creates Playlist.PlaylistFile, calls write, isFailed, isReading and isWriting on it, and sets its state to FileState.CANCELLED. It also creates a Playlist.PlaylistExpander from playlist.id and playlist.name and checks isStarted. The Audio525846 manager now imports Playlist.PlaylistBuilder, PlaylistLoader and PlaylistLoader.LoadState, so those are the types to use. I map them one to one. PlaylistFile becomes PlaylistLoader, with save, hasFailed, isLoading and isSaving. FileState becomes LoadState. PlaylistExpander becomes PlaylistBuilder, with isPending in place of isStarted. The builder's constructor takes a Context first, so I pass this along with playlist.id and playlist.title. I still need to check the remaining Playlist signatures and that title is the field that replaced name.

The broadcasts go through broadcastManager.a(...). It is unclear what that method is meant to be. LocalBroadcastManager's method for this is sendBroadcast, so all five broadcast sites switch to it. The intents and their extras stay the same apart from the new key strings.

I am deliberately not restructuring anything else. The cancel path should behave as before. ACTION_CANCEL in onStartCommand sets cancelled, marks the loader's state CANCELLED, and cancels the builder. onDestroy marks the loader CANCELLED if it is loading or saving and the status is not SAVING, and cancels the builder if it is pending or running. The volatile fields stay, because those checks run off the worker thread. The age check in loadPlaylist still reads the time before opening the file. The null checks after each constructor are redundant, but they are harmless, and removing them is not this task.

One edge case is that renaming SHARED_PREFERENCES_NAME points the service at a new preferences file. Any STATUS saved under the old name will not be read after an upgrade, so the status falls back to whatever default the getter uses. I think that is acceptable, but it needs a quick check. Intents that outside callers build by hand with literal strings would also stop matching. Callers that use this class's public constants, such as ACTION_CANCEL, EXTRA_PLAYLIST_ID, EXTRA_STATUS and the broadcast actions, pick up the change automatically. Other places that hard-code the old strings, such as manifest entries or receivers, still need a look.

For tests, I want to pin down three things. First, each action and extra constant starts with the new namespace, and the extra keys match the sibling managers exactly. Second, a load, expand or save request produces a broadcast through sendBroadcast that a registered local receiver actually gets, with the filename and playlist id extras intact. Third, cancelling during a load or an expand leaves the loader in LoadState.CANCELLED and the builder cancelled, with no loaded broadcast sent.